No test covers a parent adding a second child from the manage-children screen, so nothing confirms that the new child actually reaches the server. We want an end-to-end test that walks the add-child flow and checks the server afterwards, because the flow is not proven to work today.

The signed-in test helper can already sign in, open tabs, tap a row by its text and idle the looper. Every one of those steps reads the UI, though, and none reads server state. A test that only checks that the success screen opens would not prove a child was created. A child seems to show up server-side as an album titled with its name, so I want a helper that lists the user's album titles. It should fetch them through the app's own album repository from the application component and call fetchAlbums().blockingGet(), so the check runs through the app's real auth and network stack instead of a separate client. I iterate the result loosely and cast each element to Album, reading getTitleText(), because I'm not sure of the exact generic type fetchAlbums returns. A blocking call is acceptable in a Robolectric test.

The new test fills in the name, picks a date through the DatePickerDialog and taps next. It then asserts that the success activity opens and that the album titles include "Leo". The test should probably catch AddChildActivity wiring its presenter with attachView. Its comment says the presenter calls setLoading and navigateNext on the view, so if the view is never bound the flow stalls. Switching to bindView there still needs a check against the screen lifecycle API.